The trade service interface and its locator field carry the unclear name IPeldaVik / peldaVik, which says nothing about what the service does: opening instrument, order and trade-record pages, querying balance and trade status, and binding the trade observable. Rename it everywhere it is used, including OpenStreamDialog, so the name matches its role. The aim is readability only; behaviour must not change.

Today OpenStreamDialog keeps a public peldaVik field of type IPeldaVik. initView fills it from ServiceLocator2.getInstance().peldaVik, next to userProvider. The open-live branch later calls peldaVik.bindTradeObservable with an OpenAccountCallBack. The same opaque name shows up across many callers: adapters, home fragments, the interceptor receiver, RequestCallback, TradeBridgeFunction and BalanceRefreshListener. Each one reaches the service through the locator. The interface already sits next to IUserProvider in com.zalnotix.module.core.provider, so ITradeProvider and a tradeProvider field fit the existing naming.

I could add an alias and leave the old name in place, but that keeps two names for one thing. I'd rather do a plain rename. That means the interface, the locator field, every import and every call site. Some callers are Kotlin and use ?. on the locator field while others call it directly. I'll keep each one as it is, since this is a rename and not a nullability change. Anything that still refers to the old name by string, such as a provider registration, needs a look so it still resolves. No logic changes, so the real check is that the project compiles. A test, if any, should pin down that the open-live path still calls bindTradeObservable on the provider that the locator supplies.